The settings and licenses tests are unreliable. Each test builds a new signed-in app, but the app database is a process-wide singleton, so one test can leave a stale database behind for the next. The licenses test also depends on scrolling the settings screen and the licenses list to reach particular rows, which makes it fragile. The licenses test should still check that the libraries from the bundled asset appear sorted by name, case-insensitively. It should check more than the first few entries, start from a clean database, and not need to scroll.

Today `SettingsTest` chains three rules: `signedIn` outermost, then `noOffer`, which marks onboarding complete so no offer screen gets in the way, then the compose rule. Nothing clears `AppDatabase`'s cached `INSTANCE` between tests. A new `SignedInApp` can therefore pick up a database opened for an earlier application, and the state a test sees depends on which tests ran before it in the same process. The licenses test opens settings, and because the licenses row may be off screen it calls `performScrollToNode` on whatever node has a scroll action. It then taps the row, compares the vertical positions of the first four sorted library names, and scrolls again to "javax.inject" to check the fallback text.

For isolation I want a rule that runs before `signedIn` and sets the private static `INSTANCE` field on `AppDatabase` back to null by reflection. That way the next database is built against the fresh application. I'd rather not add a reset hook to the production class only for tests. Clearing the field from the test keeps that class unchanged. The rule has to be the outermost link in the chain, because `signedIn` and `noOffer` already touch the container, and `noOffer` writes through `subscriptionService`. Clearing the field any later would leave them on the old instance.

For scrolling, `onNode(hasScrollAction())` assumes there is exactly one scrollable node at each step, which is brittle. Instead I'll give this test a tall screen with a Robolectric `@Config(qualifiers = "h1000dp")`. Then the licenses row and at least eight library entries are laid out without any scrolling. I'll note that reason in a comment next to the annotation so the qualifier doesn't look arbitrary. With that room I can check `top` for the first eight sorted names instead of four, which gives a stronger ordering check.

The catch is the fallback assertion. "javax.inject" is only reached by scrolling, so it can't stay in a no-scroll test. I'll drop it here. Whether the license fallback is covered anywhere else still needs a look, and if it isn't, it deserves its own test that scrolls on purpose. The sort is case-insensitive (`lowercase()`), and the expected list is read straight from `src/main/assets/libraries.json`. The test therefore tracks whatever the asset holds, though it checks at most eight entries now.

The other tests in this class gain the database reset too. None of them should change meaning, but each should now start from an empty database rather than whatever a previous test left behind. The licenses test should pin down three things: the first sorted name shows, the eight tops are already in ascending order, and nothing depends on scroll position.